The UPI deep link built by getUPIIntent breaks when a field such as the payee name contains spaces, ampersands, equals signs or other reserved characters. The values should reach the UPI app intact, so that payee, amount and references arrive exactly as given.

Right now getUPIIntent joins payeeAddress, payeeName, amount, transactionRef and transactionId into a "upi://pay?" query string with no escaping at all. A payee name like "A & B" adds a bogus parameter, and a stray "=" or "#" can cut off the query or alter it. Spaces and non-ASCII characters also give a URI that UPI apps may parse in inconsistent ways. The fix is to percent-encode each value on its own, leaving the keys and separators as literals. Android's Uri.encode handles this with a single import.

I'm keeping the string-concatenation shape rather than rebuilding the link with Uri.Builder. Callers probably want a String back, and the parameter order and tr/tid placement should stay exactly as now. Uri.encode passes unreserved characters such as "." through but turns "@" into "%40", so plain values like the amount "10.00" or an "@" in a VPA are worth checking. A null argument now gives the text "null", as before, because Uri.encode returns null for null input. Tests should cover a name with spaces and "&", plus a value containing "=".